Text styles across the app's Compose code are typed with an unclear alias, `e3.p0_2`, and not with Compose's own `androidx.compose.ui.text.TextStyle`. This affects the table provider in `ProviderFactory`, the scrollable table layout state and its sticky header and data item content, the content wrapper, the ad effect lambda, and the text-width helper. Readers cannot tell what these values are without chasing the alias. The type name also disagrees with the rest of the Compose API. Every style-typed declaration should refer to `TextStyle` directly, with no change in behaviour or in which style goes where.

In `ProviderFactory.invoke`, case 12 reads fifteen styles from `e0_2` and passes them to the `j3_2` constructor. The order is d, e, f, g, h, i, m, n, o, a, b, c, j, k, l. The comment there says the fifteen are passed twice in the same order, so both halves of the constructor get identical values. The locals are typed `p0_2`, imported from `e3`. That name says nothing about the values. They are plainly text styles, and callers such as `ScrollableTableLayoutState` name the matching fields `rowLabelStyle`, `headerItemStyle` and so on.

The fix I'm going with is to import `androidx.compose.ui.text.TextStyle` and retype the fifteen locals. I'm not adding a typealias or wrapper, because that would only add a second name for the same thing. The real class has to be the type everywhere, or the assignments stop lining up. So the same rename has to happen in every consumer at once. That covers the `ScrollableTableLayoutState` constructor fields, `StickyHeaderContent`, `DataItemContent`, the `ContentWrapper` locals from `k3_2.a`, the `EffectLambda` constructor and its cast before `g1.k.a`, and the `style` parameter of `measureTextWidth`. I still need to check that the `e0_2` fields and the `j3_2` constructor parameters are declared as `TextStyle` too. If they aren't, this file won't compile.

The edge case is ordering. Within this file, only the declared types change. The field-to-local mapping and the doubled argument list must stay exactly as they are. A test should build the provider for case 12 and check that each `j3_2` slot, and its duplicate, holds the expected `e0_2` style. A second test should check that `measureTextWidth` still returns the same width for a given `TextStyle`.